Three helpers in the `Tools` utility class misbehave in everyday use. Reading a JSON file from assets never closes its reader, so the file handle leaks. Reading the clipboard crashes with a NullPointerException when the clipboard holds no text. `isRunningForeground` relies on the deprecated running-tasks API, which on newer Android versions only reports the caller's own tasks, so it cannot reliably tell whether the app is in front. These helpers should release their resources, survive an empty clipboard, and report foreground state correctly on current Android releases.

In `getJsonFromAssets` the `BufferedReader` is declared inside the try block, so nothing can close it on either the success path or the exception path. I'll declare it before the try, initialised to null, and close it in a finally block, guarding against null because opening the asset can fail before the reader exists. An `IOException` thrown by close is swallowed, since the method already returns either the content or null. The existing return values stay as they are. The clipboard helper calls `clip.getText().toString()` directly, and `getText()` returns null when the clipboard is empty. I'll keep the result in a `CharSequence` and only trim it when it isn't null, so `trim` keeps whatever value it was initialised to earlier in the method.

For `isRunningForeground`, `getRunningTasks(1)` is deprecated. On newer platforms it no longer reports other apps' tasks reliably, and `tasks.get(0)` can throw if the list is empty. `getRunningAppProcesses()` is the usual replacement. I'll walk the process list and treat the app as foreground when a process with `IMPORTANCE_FOREGROUND` has a name equal to `context.getPackageName()`. The list can be null, so I have to check for that. The existing `TextUtils.isEmpty` comparison then works unchanged on a null or matching name. One caveat is that apps with separately named processes only match on the main process, which is probably fine here.

Tests should cover three cases. An empty clipboard should return the default without throwing. A missing asset should return null. A null or empty process list should make `isRunningForeground` return false.